Two tests in ConfiguratorModelTest check the loaded sofa's width by reading `getWorldBoundingBox()` straight from the test thread. That read should be moved onto the GL thread, where the scene and its models are owned. Then the width check would match real threading and would not race the renderer or pass only by luck.

Right now the tests call `furniture.getWorldBoundingBox().getDimensions().x` straight from the test thread and compare it with 1000f for the plain Oslo sofa and 2000f for the doubled one. Computing the world bounding box probably walks the model's scene and its transforms. Those are built and changed on the GL thread, so reading them from elsewhere can see half-updated state or trip thread checks. The file already has an `onGlThread` helper, which I take to run a block on the GL thread and wait for it. I'll use that rather than adding locks or a new accessor on `Furniture2`.

A lambda can't assign a local, so I'll capture the width in a one-element float array, then assert outside the block. That keeps the assertion failure on the test thread, where JUnit reports it clearly. In the second test I'll pull `loadedFurniture()` into a local first so only the bounding-box read runs on the GL thread. The expected widths and the 1e-2f tolerance stay as they are. The mesh count and highlight-mode checks stay off the GL thread as before.